The 3DS device-profiling WebView always gives up and reports a cancel after a fixed six seconds. For the Netcetera provider, the merchant-supplied 3DS timeout is ignored, so slow profiling gets cut off early. The wait should take that timeout into account for Netcetera. Separately, the hidden WebView is never released once a result arrives, and it should be cleaned up.

Right now showProfileWebView posts timeoutRunnable on the main handler with a hard-coded 6000 ms, whatever the provider. When it fires it calls emitCancel. For NETCETERA_3DS, a threeDSecureTimeout value is available, and the page can legitimately need that long, so a fixed six seconds makes us emit CANCEL before the page calls back. I'll compute the delay from providerId and threeDSecureTimeout: for Netcetera with a non-null timeout, use that value plus the default. Otherwise fall back to the default. I'm referencing CALLBACK_DEFAULT, so I need to make sure that constant exists with the old 6000 value and matches threeDSecureTimeout's type. I also need to confirm threeDSecureTimeout is in milliseconds.

The WebView is built inside apply and never destroyed, so it can leak. In the also block I'll subscribe to callback.firstElement() and post webView.destroy() to the main handler, since WebView calls have to run on the UI thread. That covers both the JS callback and the timeout path, as long as emitCancel pushes through the same callback. I still need to check that. Tests should assert the delay for Netcetera with and without a timeout and for other providers. They should also check that destroy runs once after the first emission.